When the game screen is drawn again at the start of a deal (CARDS.XX is 0), before the human plays, the hands are dealt anew. In other games the totals are also reset or the Pula counter moves on. A redraw should show the same deal, the same totals and the same picture. Redrawing is not a player action and must not change the game.

In DrawGame037, when CARDS.XX is 0, the draw shuffles and deals. It fills the hands, sets Kol_Cards to 6, takes the trump from CARDS.d[32], and clears DSco, the Choose arrays, OnStol and the Karta_Hod/Dost_Hod slots. After setting Kol_Cards it sets CARDS.YY to 1. When YY is 1 it also zeroes Geld, so every redraw in this state starts the game over. The code draws on each request, not only after a tap, so a second draw throws away the deal the player is looking at. The sibling games have the same pattern, and I am changing them in the same way.

A separate "dealt" boolean would be one more piece of state to keep in sync. I would rather reuse YY. YY 1 means a new game and YY 2 means the next deal, so I add 3 for "this deal is already dealt". When dealing finishes I set YY to 3. All of the dealing work goes inside a block that runs only when YY is not 3. CARDS.Popup and the drawing after it stay outside that block, so a redraw still paints the screen. Whatever starts the next deal probably sets YY to 1 or 2 again, but I still need to check that nothing tests for YY == 1 after a deal.

The test should catch the start of the second deal (XX 0, Pula 2) and redraw once. It should then check that the game state, the totals and the pixels are all unchanged. The Play helper's note that tap-waiting frames must never be drawn unasked can then be relaxed.